When a network request on the doctor reviews page fails or returns a non-success reply after the user has already left that page, the app can crash instead of just showing the "server data failed" or "server send failed" toast. Late Retrofit callbacks should show that toast without crashing, whether or not the fragment is still on screen.

In DoctorProfile_ReviewsFragment, the Retrofit callbacks for the DoctorCard request and the contact-info send build their toast text with the fragment's own getResources(). Both the non-2xx branch of onResponse and onFailure do this. These callbacks arrive asynchronously. If the user navigates away first, the fragment may no longer be attached to an activity, and Fragment.getResources() then throws IllegalStateException. So an error path that is meant to show a toast ends up crashing. The toast itself already goes to mMainActivity, which the fragment probably keeps as a field from when it was attached, so reading the string through mMainActivity.getResources() avoids depending on the fragment's attachment.

I could instead guard each callback with isAdded() and skip the toast. That would drop a message the user probably still wants to see, and it adds a branch at every call site. The same pattern exists in the media, tags-result, favourite, appointments, insurance-result and user-profile fragments, so they should change the same way. In UserProfileFragment, getActivity() also goes, since it can return null late. The connection-offline toast in the else branches runs synchronously, while the fragment is still attached, so those calls can stay as they are. A test should start a request, detach the fragment before the callback fires, and check that the failure toast appears and nothing crashes.